The media grid's content observer still goes through MediaContract.MediaUris and static accessors on MediaGridActivity. Other media observers now use TalkContract.Medias, the ResultCallback interface and direct field access on their host. The grid observer should follow the same conventions so that a change to one media item still redraws only its grid cell.

Today onChange checks the changed uri with MediaContract.MediaUris.isUpdateMediaUri. It pulls the segment with getUpdateMediaSegment. It then reaches the media selection through the static MediaGridActivity.getMediaSelection(activity) and calls fetchMedia with a MediaGridResultCallback. The sibling MediaContentObserver already recognises update uris with TalkContract.Medias.isUpdateMediaUri and calls fetchMedia on a field of its host. I want the grid observer to do the same. I switch to TalkContract.Medias for both the check and the segment, and I call activity.mediaManager.fetchMedia directly. Before that I probably need to confirm that mediaManager is reachable from this class and that TalkContract.Medias offers getUpdateMediaSegment. The sibling observer uses getMediaId instead.

MediaGridResultCallback changes alongside. It implements ResultCallback instead of ResultCallback2. It reads the adapter through observer.activity.getMediaFragment(). It looks up the cell with items.getPositionOf, which returns a nullable Integer as before. A test should pin down three things: an update uri fetches exactly that item and notifies only its position, a non-update uri triggers no fetch, and an item not in the list leaves the grid untouched.